The success code "000000" is typed out as a literal in many response handlers across the app, including the article-content check in EventDocDetailActivity. Every handler should refer to one shared definition instead. That way the success check stays consistent and has a single place to change.

In EventDocDetailActivity, the callback that asks whether an article already has content compares result.getString("code") against the literal "000000". If they match, it opens the editor with intent_key_article_id and isHasContent set to true. Otherwise it shows the server message. The same literal appears in ArticleListAdapter, ArticleDetailActivity, ProjUpdateRuleActivity, CreateProjectActivity and other screens. Each copy is a separate chance for a typo, and nothing ties the copies together.

I will compare against ConstDefine.NET_RESPONSE_SUCCESS and import ConstDefine from the app package. I keep the constant as the receiver of equals, so a null code still means "not success" and does not throw. The behaviour has to stay identical, which means the constant must hold exactly "000000". I still need to confirm that in ConstDefine. A test should check that "000000" opens the editor with both extras and that any other code only shows the message.